The FAQ dialog fragment doesn't line up with the rest of the dialog code. Its tooltip field is typed as `k_2`, a type whose meaning is unclear. The Android 13+ branch that reads the FAQ item through `CompatHelper` doesn't yield an `Action.Faq` the way the older branch does. Tapping the FAQ entry passes the whole FAQ object to the action handler instead of the action it carries. The dialog should build cleanly, treat both API paths the same, and have the FAQ tap and Cancel button behave like the other dialogs.

Today `CommonDialogFragment` stores its tooltip as `k_2?`, imported from `androidx.core.view`. The tooltip is a popup anchored in the dialog, so `android.widget.PopupWindow` is the type it actually needs. That also drops an import whose purpose I can't make out.

On API 33 and above the FAQ is read through `CompatHelper.getFaq(it)`, and the result is used directly as `Action.Faq?`. The pre-33 branch does a safe cast on `getSerializable`. I'll give the newer branch the same `as? Action.Faq` so a mismatched or absent value becomes null on both paths. The helper probably returns a broader type, but I still need to check its signature.

The FAQ click currently calls `listener?.onActionClick(faq, …)`. The handler should get the action carried by the FAQ, so I'll pass `faq.action`. I should confirm that `ActionHandler.onActionClick` accepts that type and that no other caller relies on receiving the wrapper.

For the negative button, the fragment has its own `NegativeButtonClickListener`. Other dialogs route button clicks through one listener class keyed by an action code. So I'll have the Cancel button use a shared `DialogButtonClickListener(this@CommonDialogFragment, 1)`. I need to check that code 1 means the same dismiss or negative behaviour the old listener had, and then remove the old inner class if nothing else uses it.

The existing guard stays: the fragment isn't dismissed once `parentFragmentManager.isStateSaved`. The FAQ text still clears when there's no subtitle.

Tests should cover several cases:
- On both API branches, a serialized `Action.Faq` is read back and a wrong type gives null.
- Tapping the FAQ hands the handler `faq.action`.
- Tapping Cancel gives the same outcome as before.
- Tapping after state is saved doesn't dismiss.